In the chat message activity, the boolean that guards the favourite-sticker preload is named `isBusy`. The name suggests a transient "work in progress" state, but the flag is never reset and only records that the preload has already started. The field and the comments that mention it should be renamed so that the name says what the flag means. Behaviour must stay exactly the same, with the preload still starting at most once per activity.

Right now `isBusy` is set to true in two places. The first is the onCreate-time block: it runs when the `first_download_chat_stickers` flag check passes or when `StickerUtils.hasMyFavStickers()` is false, and there it calls `preloadMyFavStickers` and `loadShopStickers(null)`. The second is `setStickerSource`, which calls `preloadMyFavStickers` itself only when `isBusy` is still false. Nothing resets the field, so in practice it is a "preload already started" latch. The comments next to it already explain this, which shows the name is misleading. Someone reading `isBusy` would expect it to go back to false when loading finishes, and might "fix" it by adding a reset, which would cause duplicate preloads.

I'll rename it to `favStickersPreloaded` and update both comments to use the new name. I'm keeping the wording otherwise, so the once-per-activity explanation stays in place. I'm not turning this into a real busy/idle state with completion callbacks. That would change behaviour and would need hooks into StickerUtils, and the task is only about clarity. I also don't see a reason to make it a lazy or one-shot wrapper: a plain private var is enough and matches the surrounding fields.

Only this file refers to the field, and it is private. Still, I'll search the class for any remaining `isBusy` use that I might have missed, such as a scroll-state check that could be a separate concept and should not be renamed. A test, if one is written, should check that calling `setStickerSource` after the onCreate preload does not call `preloadMyFavStickers` again. It should also check that repeated `setStickerSource` calls preload only once.